In Connect.setEvent, the Runnable and Thread that send the "/setEvent" report are named as if they handled activation. A comment even has to warn readers about this. The names should describe what the code actually does, so nobody misreads this method as the activation path.

Right now setEvent builds a Runnable called activationRunnable. Its run method calls apiRequest.setEvent with userID, userName, roleID, eventCode and eventParams. It then wraps that Runnable in activationThread and starts it. The names probably came from copying the activation method. The comment above them only exists to explain that mismatch. A reader skimming for activation logic could easily land here by mistake.

I am renaming both locals to setEventRunnable and setEventThread. The names now say what the code does, so the explanatory comment goes away. I am keeping the comment about the untracked thread that exit does not wait for, because it is still accurate. These are local variables, so nothing outside the method refers to them, and the behavior stays exactly the same. The same request is made on the same kind of fire-and-forget thread. No new test is needed. The existing coverage of setEvent, if there is any, should pass unchanged.